The create-order screen duplicates product group sections. After a count change on the single product, the screen refreshes in place, but every product group is drawn again below the existing ones. Product count changes can also be handled more than once, because the count subscription is not replaced. The screen should show each product group once and react to each count change once.

When `ignoreNextUpdate` is set, `renderItems` treats the next result as an in-place update: it resets the flag and skips the branch that would otherwise rebuild the view. The existing layouts stay in the container. The "PRODUCT_GROUP" branch ignores this and always calls `addProductsLayout`. The class keeps no reference to those views, so it cannot update them. On every in-place refresh, triggered by a count change on the single product, another copy of each group is appended. I capture the flag's value in a local `inPlace` before it is reset, and add product groups only when it is false. Holding references to the group views so they can be refreshed would be a larger change. The existing comment already treats in-place results as "leave it as it is", which matches what the single product branch does.

The method that creates `singleProductLayout` adds a subscription to `observeProductCounts` every time it runs. If that layout is ever rebuilt, for example after a normal load, the old subscription probably remains, and `call(Object)` then fires once per subscription. I clear `subscriptions` before adding the new one. I still need to check that no other subscription lives in that composite, because clearing it would drop that too.

A test should run a normal load and then an in-place result, and check that the number of group views does not change. It should also rebuild the single product layout and check that one count change reaches `call` exactly once.